The retailer edit screen still observes configuration data through old view-model accessor names, which no longer match the view model's current API. It needs to observe the same data streams under their current names so that both its configuration observers keep receiving updates and the screen builds.

Today the retailer edit screen attaches RetailerEditConfigObserver to `getConfigurationsData()` and RetailerConfigObserver to `getRetailerConfig()`. The shared configuration view model's accessors are being renamed together with their callers. The schedule detail screen already moves from `getConfigurations()` to `getBundleData()` and from `loadConfigurations()` to `fetchConfigurations()`. So I map `getConfigurationsData()` to `getConfigurations()` and `getRetailerConfig()` to `getBundleData()`. The observers and the comments about observer timing stay as they are. Keeping old names as deprecated aliases on the view model would leave two names per stream, and that invites drift, so I update the call sites instead.

One thing to watch: this screen already observes `getConfigurations()` with an anonymous Observer. After the rename, that stream probably has two observers on this screen, and that should be checked to be intended. The other callers of the old names in the project still need a look. A test should check that each observer gets an emission when its stream publishes.